In the purchase listing's city/area picker, pressing reset after a province such as 江西省 was chosen leaves the second column showing that province's cities. Reset should return the picker to the first row, so the second column shows that row's entries, starting with the "all" option. Otherwise users see a stale list that doesn't match the cleared selection.

The existing test picks a province in the area popup, confirms with tv_enter, checks that the hint colour turns to the accent, and takes a screenshot. It never covers reset. Only the test file changes, so I'm extending that test rather than touching production code. Whether the picker already behaves correctly, or the fix lives elsewhere, still needs a look. The probable failure is that reset clears the selection state but doesn't rebind recycler_view_center to the first row's children.

After the screenshot, I reopen the popup by tapping tv_city, tap tv_reset inside the popup's content view, and read the visible text of recycler_view_center with seenText. The assertion requires the "all" string to be present and 赣州市, a 江西省 city, to be absent. That pins down both parts: the first row gets selected again, and the stale list is replaced. The cities string doubles as the failure message, which makes a mismatch easy to diagnose.